The feed callbacks carry needless clutter that makes them harder to read: a local copy of the service that only shadows the property, and an explicit nullable cast on the response body. Tidy them up with no change in behaviour.

In InvasionFeedCallback.onResponse, the first statement copies the constructor property into a local val of the same name, service. That shadows the property to no purpose, since it is a val and cannot change under us. The body is then cast with as TelmeLioProtobuf.CoordsIncidentInvasionAPIResponseV2?. Retrofit's Response.body() already returns that nullable type, so the cast does nothing. The sibling callbacks have the same pattern, so I will clean them together, removing aliased imports and fixing one inconsistently named status-map reference where those occur.

I am dropping the shadowing local and the cast, not wrapping them in a helper, because that is the smallest edit and leaves control flow unchanged. The behaviour must stay the same in every case. removeAllViews still runs before the success check. Listeners are still cleared on any successful HTTP call. A null body still adds nothing, and a null status still maps to -1 and matches no branch. Any existing tests for these outcomes should pass unchanged.